On the select-recharge screen, the number and recharge data come from older session fields: the current service and the current recharge. The review-and-pay models now take the commercial offer from the session's service-validation result. The MyMix tab and the review model built when a plan is picked should take the msisdn from that same validation result. The version-C bulk-offer decision should rest on the service's last recharge. Otherwise one review model can carry a number from one session source and an offer from another, and the bulk-offer screen may be skipped or given the wrong recharge.

The presenter builds one fragment per plan tab. Only a MyMix plan in the last position (planLoc equal to tempPlanList.size() - 1) gets MyMixFragment, and that fragment takes its msisdn from RechargeSession.getCurrentService(). Every other tab uses the presenter's msisdn field. When a plan option is picked, mapToReviewPayModel gets the msisdn from getCurrentService() as well, and analytics are sent. If bulkOffersList is non-empty and RechargeSession.currentRecharge is non-null, the flow goes to navigateToBulkOffer with currentRecharge. Otherwise it goes to navigateToZendeTor. Meanwhile RechargeReviewPayFactory now reads the commercial offer from RechargeSession.getServiceValidation() rather than from the session instance. So a model can end up with its number and its offer coming from different session objects.

I'll point both msisdn reads at getServiceValidation(). I'll keep the existing split where MyMix reads from the session and the other tabs use the field, because that split is deliberate and is documented in the comment. Using the field for MyMix as well would change behaviour I'm not asked to touch. For the bulk-offer gate I'll switch to RechargeSession.lastRecharge in both the null check and the argument to navigateToBulkOffer. The check and the value handed on must stay the same object, or a null could reach the bulk-offer screen. The non-empty list condition stays as it is. getServiceValidation() could return null at this point, just as getCurrentService() could before. Where it is populated relative to this screen still needs a look. I also need to check the remaining readers of currentRecharge and getCurrentService elsewhere.

Tests should pin down three things. The MyMix fragment in the last slot receives the validation msisdn. The review model built on selection uses the validation msisdn. The bulk-offer path is taken only when the list is non-empty and lastRecharge is set, and it receives that lastRecharge. An empty list or a null lastRecharge should lead to navigateToZendeTor.